Two problems show up when a user leaves a wallpaper screen early. If they send a report and the screen goes away before the server answers, the "report sent" confirmation never appears. The reply handler takes its context from the fragment, which no longer has one, so it probably crashes instead. Separately, once the full-screen slideshow is closed, its timer keeps stepping through images in the background. A report that went through should always be confirmed, and a closed slideshow should stop advancing. Tests should cover both cases.

When a report succeeds, `ReportResponseListener` builds its toast from `((ReportHost) host).fragment.getContext()`. By the time the network reply arrives, the user may have left the wallpaper screen and the fragment may be detached. Its context is then null, and `Toast.makeText` fails on it. The error path in the same listener already uses `activity`, so the success path should use the same activity. It stays valid after the fragment is removed. I could instead skip the toast when the fragment is no longer added. That would silently drop the confirmation for a report that did reach the server, so I'd rather keep the toast. If the activity itself finishes first, a toast shown with the activity context may still be worth a later look.

For the full-screen viewer, the slideshow advances on a timer driven by `slideshow_seconds`. Nothing appears to cancel that timer when `FullScreenImage` is destroyed. Callbacks keep firing, `currentIndex` keeps moving, and the activity is held longer than it should be. The fix probably means removing the pending callback in the destroy path. I need to check exactly how the timer is scheduled before I choose where to cancel it.

For the tests, the report case resets `ShadowToast` and sends a report with text. It then removes the screen with `commitNow` right away, before the reply can arrive, and waits until the latest toast text equals the `report_sent` string. The slideshow test needs the `ActivityController` rather than only the activity, so it can call `destroy()`. After destroying, it idles the main looper for 20 seconds, several slideshow periods, and asserts that `currentIndex` is still 1, the value it had just before the activity was destroyed.